In MainActivity's radio-group listener, the confirmation dialogs for the download and upload options are built with builders named ab2 and ab3. These names say nothing about which dialog each one builds, so anyone reading or editing the switch has to work it out from the case label. The fix should give the two builders names that say which warning they show. Behaviour must not change: the same buttons, labels, hsxpa values, cancel handling and message should stay. This is a readability cleanup so later edits to either dialog are less error-prone.

Right now the checked-change handler switches on checkedId. For R.id.downloadRadio it creates an AlertDialog.Builder called ab2, and for R.id.uploadRadio one called ab3. Each builder puts android.R.string.yes on the negative button, which sets hsxpa (to 3 in the upload case), and android.R.string.no on the positive button, which re-checks the default radio. It adds a cancel listener that also re-checks the default, sets the message to R.string.gwarning and shows the dialog. The comments already warn that the yes/no placement is inverted and that re-checking the default fires the listener again, setting hsxpa back to 2. That is tricky enough that vague names like ab2 and ab3 add needless effort, and the numbering hints at an ab1 somewhere that a reader might go looking for.

I'll rename them downloadWarning and uploadWarning, matching the radio each case handles and the warning they display. I considered pulling the two near-identical blocks into a helper that takes the hsxpa value, which the duplication invites. But that changes structure and risks small behaviour differences in the listeners. A pure rename keeps this change trivially reviewable, and the helper can come later.

Both builders are locals declared in the switch block, so the rename touches only their declaration and each call on them: setNegativeButton, setPositiveButton, setOnCancelListener, setMessage and create().show(). Nothing outside the switch can refer to them, and the anonymous listeners don't capture the builder. Those identifiers only need to be unique inside the same switch body, since Java case labels share one scope. The two new names are distinct, so there is no clash. The comments about button order and the default radio stay as they are.

Since behaviour is meant to be identical, the check is that the class compiles and the dialogs act as before. Picking download or upload shows the gwarning message. Choosing yes sets hsxpa to that option's value. Choosing no or cancelling returns to the default radio with hsxpa at 2. A UI test over those three paths for each radio would pin this down if one doesn't already exist.